The private number-shortening helper in AppUtils takes a parameter named just `i`, so a reader can't tell that it is the position in the suffix table that grows with each recursion. It should get a descriptive name so the recursion reads clearly, with no change in output.

`shortenNumber(double number, int i)` truncates the value to one decimal place in thousands. If the result is under 1000, it formats it: decimals are kept when the value is not over 99.9 and not round, otherwise it is shown as an int. It then appends `suffixes[i]`. If the result is 1000 or more, it recurses with `i + 1`. The Javadoc already explains that the index steps through k, m, b and stays in range up to the Integer maximum, but the name `i` hides that role. I'm renaming it to `suffixIndex` in the signature, the array access and the recursive call. This is a pure rename, so callers stay untouched because the parameter name is not part of the call.

A quick check that 1234 still gives "1.2k", 1000 gives "1k", and 1500000 gives "1.5m" pins down that behavior is unchanged. The same kind of rename fits elsewhere too, such as `requestCode`, the primary and secondary listeners, and `notificationHelper`.